The upselling screen imports its event bus from an unclear package named d10 and launches its data-loading coroutine through an unclear helper, tv.g_2. It should use the standard greenrobot EventBus and kotlinx coroutine builder types, so the screen is readable and resolves against the libraries the project actually uses.

Right now UpsellingActivity imports EventBus and Subscribe from d10. When the upselling data is needed, it starts the UpsellingCoroutine in the view model's scope by calling tv.g_2.b with b2.b_2.w(viewModel), a null context, 0, the coroutine and 3. Neither name says what it is. Related classes are moving to org.greenrobot.eventbus and kotlinx.coroutines (BuildersKt and Dispatchers), so this screen should follow. I'll point the two imports at org.greenrobot.eventbus and make the launch go through kotlinx.coroutines.BuildersKt.b.

I'm only changing names. I keep the argument list exactly as it is: the same scope, the null context with no dispatcher added, and the same trailing values. That way behaviour stays the same. I'm not rewriting the scope helper b2.b_2.w or the androidx.lifecycle.o_2 observer in this pass. The @Subscribe methods in this activity should keep working once the annotation resolves to the greenrobot type. Still, I need to check that their registration still pairs up with the same bus instance that posters use, since other files are moving to it at the same time. A build, plus a check that the upselling data still loads and that subscribed events still arrive, should confirm nothing shifted.